UrlImage, the composable that shows an image loaded from a URL, does not fit the rest of the image pipeline. Its alignment, color-filter and image-config parameters use app-level wrapper types, but its restart path and the drawing code work with different types. When no content scale is given, the default is an alignment value rather than a scale. The loaded content is also not wrapped in a box that reports its width, so the bitmap cannot be sampled to the space it occupies. UrlImage should accept the types the drawing code uses, default to a fitting scale and the standard alignment, and size loads to its box.

Today UrlImage declares its fourth to sixth parameters as ContentDescriptor, ColorFilterParam and ImageConfig. It runs the usual changed/defaults bookkeeping. When the body is not skipped, it fills in defaults: ContentDescriptors.DEFAULT for the descriptor and ContentAlignments.CENTER for the scale. It then hands an ImageLoadContent lambda to Spacer.constrainedBox. That default scale is the clearest fault. An alignment constant is stored into a ContentScale local, which is the wrong kind of value for a scale, so the fallback path is wrong as written.

The types are the deeper cause. The restart block, ImageContentLambda, calls UrlImage again with a b1.d_2 it names alignment, a graphics.ColorFilter and an Object image config. ImageLoadContent passes the descriptor straight through as the alignment argument of the painter call. So the fourth parameter is really the painter's alignment, and the wrapper types only get in the way. I will change the signature, and the matching locals currentDescriptor, currentColorFilter and currentImageConfig, to b1.d_2, graphics.ColorFilter and Object. The b1.d_2 name is unclear, but it is what the painter call and the restart block both use. I could add conversions from the wrapper types inside UrlImage instead. That would leave two types for one concept and would still not match ImageContentLambda, so I prefer to align the signature. The imports of ColorFilterParam, ImageConfig, ContentDescriptor, ContentDescriptors and ContentAlignments become unused and go.

For the defaults, the descriptor falls back to b1.b_2.g0, which is probably the standard alignment the painter expects, and the scale falls back to scale.ContentScales.fit. ImageLoadContent reads its constraints only when its scope is a layouts.BoxWithConstraintsScope. Otherwise it uses Constraints.UNBOUNDED, and loadBitmapState gets the max width of that. Spacer.constrainedBox probably does not supply that scope. I will switch to containers.Containers.container with the same null, null, false, lambda, composer, 3072, 7 arguments. That call still needs a check that it really provides BoxWithConstraintsScope, or the width sampling silently degrades.

Edge cases: when only some defaults bits are set, each default must apply independently. A caller passing an explicit content scale must keep it. The loading state in ImageLoadContent is keyed on the URL, so a URL change must reset to the placeholder rather than show the old painter.

Every caller of UrlImage passing the old wrapper types has to be updated, and ImageContentLambda already expects the new signature. A test should compose UrlImage with the descriptor and scale default bits set and check that fit and b1.b_2.g0 reach the painter. It should check that the width given to loadBitmapState is the box's max width, not the unbounded one. It should also check that a restart through ImageContentLambda recomposes with the same arguments.